On the Bridge screen, the form's views are ordered differently from where they appear on screen. Anything that walks the views in order, such as a screen reader or keyboard focus, reads the form out of sequence. The form should read top to bottom.

The bridge test opens Bridge, accepts the risk warning, and goes straight to tapping tvTokenSource. Nothing checks how the form is built. Child order inside the container decides the default traversal order. ConstraintLayout places views by constraints rather than by declaration order, so a view declared late can sit near the top and nobody notices. I want the layout's children to follow their visual order, so the default traversal is already right. That seems simpler than adding traversal-order attributes that would have to be kept in sync with the layout.

To lock this down, the test should take the parent of tvFrom, collect its children in order, and assert that their tops never decrease. Views that are not VISIBLE need to be skipped, since hidden ones can report a misleading top. ConstraintHelper instances such as barriers and groups also need to be skipped, because they are not real content. Views sitting side by side share a top, and comparing against the sorted list still accepts equal values. The check runs before the token picker opens, so it sees the form as it first appears.